Painting with a brush in the editor bakes the underlying photo, stickers and animations into the brush layer. Every time the brush or its size changes, the whole editing area is copied in as the layer's background, so the layer stops being strokes only and the reset button cannot return it to a clean, transparent state. The brush layer should hold only what was painted, keep earlier strokes across size and brush changes, and clear completely on reset.

When a brush is picked from the asset list, or downloaded, or when the size seek bar moves, the code sets `brushLayout`'s background to a `BitmapDrawable` of `captureEditingArea()`. The seek bar path then swaps `brushView` for a new `BrushDrawView`, and the downloaded-brush path does the same. The intent, as the seek bar comment says, is that the new drawing view sits over an image of what was drawn before. But `captureEditingArea()` probably renders the whole editing area, photo and overlays included. So the snapshot puts the photo into the brush layer's background, and what the layer holds is no longer only strokes.

The fix is to snapshot only the brush layer. I'll add a private helper in `EditorActivity` that creates an ARGB_8888 bitmap at `brushLayout`'s width and height and calls `brushLayout.draw` on a canvas over it. That draw paints the current background, which holds the earlier strokes, and then the child drawing view. Strokes therefore pile up across size changes, and nothing under the layer gets in. All three call sites switch to it, and the seek bar comment gets the new name. I'd rather not keep `captureEditingArea()` and try to mask out the photo. That is fragile, and the export code probably still needs it as it is. One risk: `createBitmap` throws on a zero size. That only holds if the layer is laid out by the time a brush is chosen, which still needs a check.

The test picks a brush and stamps once at the default size. It then sets the size to 70 and stamps again, renders `llDraw`, and checks two things: each stamp's blue edge falls at its own width, and just outside each stamp is transparent, which shows the photo is absent. After `btnreset`, both stamp points must read transparent.